The node classes position ports, labels and link attachment points with bare integers such as getSpotLocation(2, …), setToLinkSpot(8) and setVerticalAlignment(2). A reader cannot tell which side of a shape or which text alignment is meant without looking up the numbering. That makes layout code hard to review and easy to get wrong. Every such call in the table node and its sibling nodes should say what it means (top centre, left centre, free spot, align bottom, and so on), and placement must stay exactly as it is now.

In the table node, each input port attaches links at spot 8 and each output port at spot 4. layoutChildren anchors the title at the table's spot 2 and sets the label's horizontal alignment to 0 and vertical to 2. getCenterLocation asks for spot 0. The sibling nodes (simple, icon and shape-icon) follow the same pattern. Their label-position switches pair spot 2 with vertical 2, spot 6 with vertical 1, spot 8 with horizontal 2, and spot 4 with horizontal 1. This matches 0 = centre, 2 = top centre, 4 = right centre, 6 = bottom centre and 8 = left centre for spots. It also matches 0 = centre, 1 = left/top and 2 = right/bottom for text alignment, with 9 as the free spot. I replace each literal with a named constant: CENTER, TOP_CENTER, RIGHT_CENTER, BOTTOM_CENTER, LEFT_CENTER and FREE_SPOT for spots, and PFDText.HALIGN_* / VALIGN_* for alignment. The spot constants are probably inherited through PFDAbstractNode, and the alignment constants are scoped on the text class, because alignment belongs to the text, not to the node.

I am not changing the numbering or turning it into an enum. Ports, links and text all take plain ints, and the goal is purely readability. Every constant must equal the literal it replaces. I still need to check where these values are actually defined so that none is off by one, especially FREE_SPOT versus 9. Unrelated numbers such as port type 0 or 5 stay as they are. A test should lay out a table node and an icon node at each label position and check that port spots, the label bounding box and alignment, and getCenterLocation are unchanged.